On tablets, when the screen is recreated (for example by a language change) while the info dialog is open on a subpage such as About, the dialog should come back showing that same page, with Back returning to its list of rows instead of losing the user's place.

The info dialog on a tablet opens on a list of rows. Tapping one, such as About, shows its page. What needs settling is what happens when the activity is recreated while a subpage is open. The dialog should reappear on the page that was open. One Back press should then return to the rows, and the dialog should stay showing. It should not be rebuilt fresh on the root, and it should not close. I probably need the dialog to save and restore its current page with the screen's state, and the same likely applies to the mini-app game screen's info dialog.

The test on the games screen uses the sw600dp qualifier, opens the dialog through the toolbar's info button, and taps About before recreating. It then checks that the aboutText string is found in the new dialog. After one Back, the existing pages helper walks the root rows using Back, and the test asserts the dialog is still showing.